The entity binders in ServerDatabaseDao_Impl, and several lambdas elsewhere, guard their parameters with calls to an unclear `oc.k.e` helper. That makes null checks hard to read and hard to trace. They should call the standard Kotlin runtime null-parameter check by its real name, with behaviour unchanged.

Right now `ServerDatabaseDao_Impl$8.i` casts the entity to `FindroidSeasonDto`. It then calls `k.e(statement, "statement")` and `k.e(findroidSeasonDto, "entity")` before binding through `this.dao.converters`. Its siblings `$1` through `$13` and lambdas such as `UpdateDownloadIdLambda` and `SortChangeLambda` use the same pattern. The name `oc.k.e` says nothing about what it does. From its use it is probably the Kotlin parameter null check, so each call site should use `Intrinsics.checkNotNullParameter` with the same argument names.

I will change the import and both calls in this file, and do the same in every other file that imports `oc.k`. I will keep the string arguments exactly as they are, since they probably end up in the exception message. I will not move to Java's `Objects.requireNonNull`, because that would change the exception message. After the edits I still need to check that nothing else refers to `oc.k`. A test should bind a null statement or entity and check that the same exception and parameter name come back as before, and that non-null binding still fills the same slots.